The firmware update screen and the zip decompression helper each close their streams with hand-written null checks and nested try/catch blocks in their finally sections. This is repetitive and noisy. Closing should stay silent and null-tolerant, but take a single readable line per stream.

In FirmwareUpdateActivity, the method that reads into s closes inputStream in its finally block with an if-not-null check, a nested try, and a catch that prints the stack trace. CopyOfMyzipDecompressing does the same twice, once for zis and once for fos. The project already depends on xUtils, and its IOUtil.closeQuietly probably does exactly this job: it skips null and swallows close failures. I'd rather use that than write yet another local helper.

One difference to accept: any close failure will probably no longer print a stack trace, which I still need to confirm in IOUtil. I'll add the org.xutils.common.util.IOUtil import to both files. In the zip helper, each stream gets its own call, so a failure closing zis still lets fos close, as before. A test should check that a null stream does not throw, that a stream that throws on close does not escape the method, and that the returned string is unchanged.